Several things in a level misbehave. Bringing the hero and the enemies to the top of the drawing order pulls them off the stage and re-adds them instead of just reordering them. A dying enemy signals the level too early. The second pause-dialog option sends the wrong code.

After building the map, Level calls stage.addActor(hero) so the hero draws above the tiles, and it does the same for each Enemy in getEntityList(). Re-adding an actor that is already on the stage detaches it and attaches it again, which probably has side effects such as losing focus or a parent and stage change. All I want is a reorder, and toFront() gives exactly that while leaving the actor where it is. The hero-null check before it stays as it is.

In the dialog listener, message 1 resumes the level, but the message == 2 branch forwards call(2) when it should forward call(1). Enemy also changes alongside: die() no longer fires 1 right away, and after deathTime runs out it fires 2 (the level removes it) and then 1 (the level lets go of it). I probably need to check that Level's handlers cope with that order. Tests should pin down that the hero and enemies end up last among the stage's actors without being re-added, that a dying enemy is removed only after its fall, and what that dialog button does.